Our composable restart lambdas normalize their changed flags through LyricsUiUtils.mixBits, a lyrics UI helper, not the Compose runtime. Restarts such as ClimateControls.modeItem in CoroutineInvoker should get their flags from the runtime's own updateChangedFlags, so recomposition follows Compose's contract and unrelated UI code is no longer involved.

Today CoroutineInvoker.invoke casts the composer, reads the changed argument only through intValue, and computes two values. One is LyricsUiUtils.mixBits(this.flags | 1), with bit 0 forced on. The other is LyricsUiUtils.mixBits(this.count), with no bit forced. It then passes these to ClimateControls.modeItem. The trouble is which function does the work: a helper in a lyrics utility class is standing in for Compose's own flag update. If that helper ever differs from the runtime, recompositions silently get wrong stability bits.

I'll replace both calls with RecomposeScopeImplKt.updateChangedFlags and add its import, and keep the `| 1` only on flags, where it already is. I'm not adding a local wrapper, because calling the runtime directly is simpler. The same swap is needed in the other restart lambdas too: FanBarsContent, ChartContentLambda, ComposeContentLambda, and the rest. Whether any callers of mixBits remain still needs a look. A test should check that modeItem receives updateChangedFlags(flags | 1) and updateChangedFlags(count).